Several methods in ActivityGetContant still use throwaway parameter and local names such as `s`, `f`, `bitmap2` and `e2`. Because of this, reading the camera and crop flow means tracing each value back to its caller. The one-letter string parameters are the worst case: the documented contracts ("Image" versus anything else, "0" versus "1") are hard to line up with the code that checks them. The names should say what each value is, and the comments that refer to them should match. Behaviour must stay exactly as it is today.

The class works, but its names hide its meaning. `rotateBitmap(Bitmap bitmap, float f)` passes `f` to `matrix.postRotate` and stores the result in `bitmap2`. If `createBitmap` throws, it returns null. `openResultScreen(String s)` trims `s` and compares it to "Image" to pick between ActivityCropImage and ActivityShareTo. `getMediaFile(String s)` maps "0" to Select.png and "1" to Select.mp4 under the picture directory, and returns null for anything else. The photo path computes a `float f` of 0, 90 or 270 from `cameraId`. The recorder setup catches `Exception e2`. Each of these is documented in a Javadoc or inline comment, but the code itself uses meaningless names.

The fix is a pure rename. `f` becomes `degrees` in both the rotation helper and the caller that computes the angle. `bitmap2` becomes `rotated`. `s` in `openResultScreen` becomes `mediaKind`, and `s` in `getMediaFile` becomes `type`. `e2` becomes `e`. In the photo path the angle local is declared before an inner `try` whose catch already uses `e`, so calling it `degrees` causes no clash there. In the recorder block I need to confirm that no enclosing scope already declares an `e`. Java forbids shadowing a local in that case, and the compiler will tell me if there is one.

I thought about going further. The empty-check-then-null pattern could become early returns, and `getMediaFile` could take an enum or int instead of "0"/"1" strings. I am not doing either. Changing the parameter types would mean editing every caller, and I have not audited all of them. It would also change how unknown values behave, and the Javadoc currently promises null for anything other than "0" or "1". Restructuring `rotateBitmap` would risk touching the documented null-on-failure contract. Keeping this to names only means the logic does not change at all.

The comments need to change along with the names. In `openResultScreen`, one comment explains that FEEDTYPE comes from the current mode "not from s". That has to say `mediaKind`, or it will point at a name that no longer exists. The Javadocs describe values rather than parameter names, so they can stay as they are. These are private or package-level final methods with positional arguments, so callers are unaffected by the parameter renames. The literal "Image", the "0"/"1" strings, the 90/270 angles, the 1024x1024 scaling and the request flow all stay unchanged.

The edge cases belong to the existing behaviour, and I am leaving them as they are. If `mediaKind` is null, `trim()` will throw inside the `try` in `openResultScreen`. If `type` is null, `equals` will throw in `getMediaFile`. `rotateBitmap` still swallows failures and returns null, which then goes to `saveBitmap`. None of this changes.

For verification, the main check is that everything compiles without new shadowing errors. Beyond that, a small test of `getMediaFile` should confirm it still returns Select.png for "0", Select.mp4 for "1", and null for other input. A test of the result-screen choice should confirm that " Image " with surrounding spaces still routes to the crop screen and any other string routes to share. Pinning these down now shows the rename kept the contracts intact.